The permission screen has no native ad. The ad slot is there, but nothing loads into it or themes it. It should show a native ad again, loaded from the shared ad pool and matching the app's current theme colours, so the screen earns ad revenue like the rest of the app.

Right now `LayoutNativeAdMediumBinding` types its root as a `LinearLayout`. `bind` casts the root view to `LinearLayout`, and `getRoot` returns it as one. The same is true for `LayoutNativeAdSmallBinding`. In `PermissionActivity`, `setupAds` is empty apart from a comment saying the ad comes back later. I'm wiring it up by collecting `AdPool.nativeLoader.status`. The unit is created on the first `Ready`. For every status except `Shown`, the unit is bound into the preview and the theme colours are reapplied. That theming code casts the ad layout's root to `FrameLayout`. If the root were still a `LinearLayout`, that cast would throw.

I'm changing the root to `FrameLayout` rather than casting to `LinearLayout` in the activity. That probably suits an ad container that overlays content, such as a badge. The medium and small layout XML roots have to change to `FrameLayout` as well. Otherwise the cast in `bind` fails at runtime. A test should inflate both layouts and check that the root is a `FrameLayout`. It should also check that a repeated `Ready` does not create a second unit.